The category items screen keeps its product-list subscription in a field called sliderRequest, but it has nothing to do with a slider. The name misleads anyone reading or editing the paging code. It should be named for what it actually holds, matching the featured items screen.

In CategoriesItemActivity, fetchItems resets nextPageUrl, shows the progress layout and stores the subscription to repository.getCategoryProducts(slug, url) in sliderRequest. onDestroy disposes whatever that field holds. The name probably came over from slider-fetching code elsewhere. It suggests the screen loads a slider, which it does not, and that misleads whoever maintains the paging logic. FeaturedActivity uses the same misleading name for its getFeatured subscription, so I am renaming both to request to keep the two screens consistent. That also means updating the doc comment there that says each call replaces sliderRequest.

This is a pure rename. The field stays private and only these methods touch it, so behaviour does not change. onDestroy still calls dispose unconditionally, exactly as before. There is nothing new to test. A build and a quick check that paging and leaving the screen behave as before are enough.